The province selection listener on the open-savings screen no longer matches the rest of the screen. The item-select callback type and the province dialog field it uses are gone. It needs to follow the current listener interface and close the province picker correctly, so the screen compiles and works again.

ProvinceSelectListener currently implements ItemSelectCallback. When an item is chosen it dismisses `activity.provinceDialog`, then passes the chosen ProvinceLstSaving from `provinceItems` to `access$1700`. Other listeners on this screen, such as the ones the term and frequency loaders create, now implement `Function.ItemSelectListener` and hang it on the dialog's `itemClickListener`. Those dialogs are SelectionDialog instances instead of ItemPickerDialog. The activity's province picker is now reached through `cityPicker`, so this listener refers to a type and a field that no longer line up with the activity.

I am keeping the change small. I switch the implemented interface to `Function.ItemSelectListener` and dismiss `cityPicker` before the selection is forwarded. The lookup in `provinceItems` and the `access$1700` call stay as they are. I still need to check that `cityPicker` is the dialog actually shown for provinces, and that whoever creates this listener assigns it to `itemClickListener`. A test should check that picking a province closes that picker and forwards the item at the chosen index.